While paper trading, opening a symbol's chart from the main window shows every bar up to today, so the future is visible. The chart should instead show the bars only up to the portfolio's current date, and the next-bar step should then reveal the rest one bar at a time.

Right now loadChart loads the whole dataset for the ticker with source.loadDataset(ticker, stock.getId(), interval.getSeconds()) and passes it straight to openChart. In paper trading the portfolio has its own date, but the chart ignores it. That defeats the simulation, and the next-bar step has nothing hidden left to add. I look up the portfolio with getPortfolio(this). Only when there is a controller with a non-null calendar do I load a second dataset with source.load(stock, null, controller.getCalendar().getTime()), which is cut at that date. I give it the full dataset's interval and keep the full dataset as its original through setOriginalDataset, so the next-bar step probably draws the following bars from there. When there is no portfolio or no calendar, the chart still opens on the full dataset as before.

A test should wire a portfolio to a main window and open a chart on the bars up to the portfolio's date, the way loadChart now does. It should then press Next bar and check that the chart gains the next bar and that a stop triggers. That needs a real main window and a display, so the existing tests move onto a shared main-window fixture.